The GroMore full-screen video adapter is out of step with the other ad adapters. It still sits on the older adapter base class and loader callback interface, builds its report with the old builder, and sends show and click records and the video counter through the old helper classes. Sibling adapters are being moved onto the shared slot controller, reporting and tracking path. This adapter should follow them so that the old classes can be retired. Shows, clicks, the type-5 video count and release of the loading UI must behave as they do today.

Today FullVideoAdapter extends BaseAdAdapter and implements AdLoader.AdLoadCallback2 for GMFullVideoAd and FeedAd.FeedListener. The constructor builds reportBuilder with AdBuilder.create(adSlot2, 5, getAdSource()). In the show callback it resolves the ad id and calls AdTracker.getInstance().recordShow(adId, 1, price, gmAdSdk), then DisplayHelper.incrementVideoCount(5). The click callback records through AdTracker.recordClick(adId2, 1, gmAdSdk) before notifying AdSdkManager. releaseAd calls adController.release() when a controller exists.

I am making this change because the sibling adapters are already moving. The TopOn interstitial and reward adapters, and the mediation RewardVideoAd, extend AdSlotController. They implement AdLoader.AdDelegate and use ReportBuilder. They also record through adrecord.AdRecordTracker and count videos with ads.AdDispatcher. While this adapter still imports DisplayHelper, AdTracker and AdBuilder, those classes cannot go away. So I will do the same swap here. The base class becomes AdSlotController, the callback interface becomes AdLoader.AdDelegate with the same type arguments, AdBuilder becomes ReportBuilder.create with the same arguments, and show, click and count calls go to AdRecordTracker and AdDispatcher. I keep the existing call shapes and arguments: type 1 for show and click, and 5 for the video count. That keeps the reported data unchanged.

I could leave the old helpers in place as thin forwards and skip touching this adapter. That would leave two parallel tracking paths, and the other adapters are already being edited directly. Doing the same here keeps the code consistent. In releaseAd, the controller type that AdSlotController exposes probably offers hideLoading rather than release. The interstitial adapter makes the same substitution, so I mirror it and keep the null check on adController. I still need to confirm that hideLoading covers everything release used to do for this adapter, for example dismissing the loading dialog.

For edge cases, the comment notes that the type-5 count goes up on every show, whether or not ecpm info was available. The AdDispatcher call has to stay outside the ecpm branch, just as the DisplayHelper call was. resolveAdId must still run before the tracker calls so that show and click use the same key. Any methods that BaseAdAdapter supplied and this class relies on, such as logStep, reportAdEvent, resolveAdId and isFlagged, need a check that AdSlotController provides them with the same signatures. Any overrides needed by AdDelegate but not by AdLoadCallback2 also need a check.

A test should drive the show callback with and without ecpm info. It should assert one recordShow on AdRecordTracker with the resolved id, type 1, the price and the platform, and one incrementVideoCount(5) on AdDispatcher. A click should produce one recordClick with type 1. releaseAd should call hideLoading only when a controller is present and do nothing when it is null. The report built in the constructor should carry slot type 5.